The information list screen, and several neighbouring screens, refer to layouts and views by raw integer resource IDs instead of R constants. Those numbers are only valid for one particular build. Any change to resources renumbers them, and the screen then silently inflates the wrong layout or binds the wrong views. The raw numbers also tell a reader nothing about which layout or view is meant. Every resource reference in this activity and its row adapter should name the resource symbolically, so the screen keeps working across rebuilds and can be read.

Right now InformationListActivity binds its title bar and refresh layout with @BindView on bare numbers, returns a bare number from getLayoutId, and builds InformationListAdapter with another bare number for the row layout. The "published" branch registers a child-click id as a literal, and convert uses that same literal to make the delete view visible. convert also sets the subtitle through a numeric id. Other references in the file, such as R.id.rv, R.id.iv and R.id.tv_title, already go through R. The code therefore mixes two styles, and the numeric half only works as long as aapt assigns exactly those values.

I'll replace each literal with the R constant it maps to in the current build. For views that's R.id.ntb_title, R.id.refresh, R.id.iv_delete and R.id.tv2. For layouts it's R.layout.activity_information_list and R.layout.item_information_rv_layout. Rewriting to R keeps the compile-time link between code and XML, which a hand-kept table of numbers would not. The delete id has to resolve to the same constant in both places. The activity adds it as a child-click id and the binder shows it only when type equals "published", and those two uses must keep matching. Behaviour should otherwise stay the same, including the three-space join of nickname and creation time.

The same cleanup is due in InformationMainActivity, OrderMsgActivity, CommentAdapter, the custom list screens and the bank account screen. CommentAdapter probably needs the R import added. Some resolved names look surprising, such as triangle_view for a title text. I should check each one against its layout XML, not trust the mapping blindly. A test should inflate the published list and check that the row's iv_delete view is visible and clickable, and that tv2 shows the expected subtitle.